TabPager's touch handling compares motion event actions against bare numbers: it builds a synthetic cancel event with action 3 and tests for action 0 when checking edge-started downs. Readers have to know the raw encoding to follow it. The touch code should state the action it means by name, with behaviour unchanged.

TabPager does two things with raw action numbers. When it starts dragging, it obtains a MotionEvent with action 3 and passes it to each child's onTouchEvent so that their pending touches are cancelled. In onTouchEvent it also returns false for a down that starts on a screen edge, detected as getAction() equal to 0 with non-zero edge flags. These values are ACTION_CANCEL and ACTION_DOWN, so swapping in the MotionEvent constants keeps the behaviour and makes the intent readable. The same cleanup is being done across the other touch handlers, so this keeps the code consistent.

I'll keep getAction() and not switch to getActionMasked(). Masking would change which multi-pointer events match, and that is a behaviour change this cleanup should not make. There is no new logic to test. A quick check that a child gets a cancel once dragging starts, and that an edge-flagged down returns false, would pin down the behaviour.